In the deregistration flow, the code reads the authenticator's result code and message through the unclear accessors `t()` and `r()`. The message type now exposes these as `getResult()` and `getMessage()`. Deregistration should use those names so it compiles against the current message class and is easier to read.

Right now the deregister callback clears the stored token with `saveToken(null)` before it does anything else. It then treats `ifaaMessage.t() == 100` as success. On success it sets the server response's message to the token and passes it to `callback.onResponse`. Otherwise it reports `CLIENT_ERROR` with text built from `ifaaMessage.r()`. The same message type is used in the register path, and that path is moving to `getResult()` and `getMessage()`. Deregistration has to follow so the accessors match across callers. I am only swapping names, so the comparison against 100 and the error text prefix stay as they are.

The token is still cleared before the result code is checked. That ordering is not part of this task, so I am not touching it. Other callers of the message accessors should probably be checked for leftover `t()` or `r()` uses. A test should confirm two things. A result of 100 should still reach `onResponse` carrying the token. Any other result should reach `onError` with `CLIENT_ERROR` and the message text appended.